On the members screen, the list can show the wrong people when requests and tab changes overlap. If someone picks a tab while the screen is still doing its first load, the list should end up showing that tab's members. If someone changes a member's role and then switches tab before the save finishes, the change should still be saved, the success message should appear, the screen should stay open, and the list should match the tab now selected.

MembersActivity loads members asynchronously and reloads when a tab in R.id.tabs is selected. My guess is that each response is applied to the grid as it arrives, whatever tab is selected by then. So the first load, which is probably for the unfiltered tab, can land after the user has picked tab 3 and overwrite that tab's list. The same thing probably happens to the reload after an edit. The post-edit handling may also close the screen, or refresh for the tab that was selected when the edit started. I still need to read that callback to be sure. Cancelling the in-flight call on a tab change is one option, but I doubt the backend calls can be cancelled cleanly. Instead I will check each response against the currently selected tab, or a request generation, and drop stale ones. After a successful edit, I will refresh for whatever tab is current and keep the activity alive.

The tests should pin down both races. For the first, I build the activity, call create, select tab 3 before start and resume, and then expect Carl Client, Nour Client and Boris Blocked once the backend has answered. For the second, I wait for all 5 rows and change row 1 from worker to client. I select tab 3 before the save returns, then wait for the edit_success toast. I then assert that the stored role of m_worker is "client" and that the grid shows 4 rows, because the newly made client now belongs in that tab.